The optimizer's image summary and image merging have fallen out of step with the classes around them. Image placements are now described by the size at which the image is drawn on the page, and resolution is derived from that. The options, document and image-info accessors also go by new names. When the same image is drawn more than once, the optimizer must still keep the highest-resolution placement, because that decides how far the image can safely be downsampled. The report text for compression, quality, colour and gray grouping must stay the same as before.

Today, when an image reference is already in imageMap, the optimizer widens the cached encoding's width and height. It then stores a new ImageInfo built from the larger of the two DPI values in each direction. That relied on the constructor taking DPI. ImageInfo now takes the placed width and height in points and computes getDpiX and getDpiY from the padded pixel size times 72 over the placed size. Passing DPI numbers into that constructor would treat them as point sizes, which is wrong.

Both entries refer to the same image, so their pixel dimensions match. The larger DPI is therefore the smaller placed size, and taking Math.min of getPlacedWidth and getPlacedHeight keeps the highest-resolution placement. I could instead compute DPI from each entry and convert back to a size. That only adds rounding and needs the pixel size again, so comparing placed sizes directly is simpler. I'll leave a short comment saying smaller placed size means higher DPI, since the min looks backwards at first glance. One edge case needs a look: getDpiX returns 0 when the placed width is not positive, and min would prefer such a zero-size placement over a real one. Where zero-size placements can arise still needs checking.

The rest is following renamed APIs. The form is removed through document.removeAcroForm() instead of a static DocumentUtils helper, still inside the same try/catch that ignores PDFException. In the image naming code, getFilterType becomes getCompression, getColorSpace on the option becomes getColorType, and isGrayscale becomes isGray. The comments still use "filter type 0" and "JPEG and JPEG 2000 filter codes", and the meaning of codes 0, 1 and 2 stays the same. Other callers that build ImageInfo from DPI probably need the same conversion, so I need to search for them.

A test should put one image on a page twice at different sizes. It should check that the merged entry reports the DPI of the smaller placement in each axis, including when the smaller width and the smaller height come from different placements. It should also check that the summary labels for compression, quality and colour type, and the colour, gray and black-and-white counts, come out the same as before.